Several methods across the app's activities give their parameters names with stray numeric suffixes, such as img_url2 and link2 in the ad dialog method. These suffixes suggest other variables exist and make the code harder to read. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

In RefuelActivity, showAdDialog takes img_url2 and link2. It passes img_url2 to ImageLoaderUtils.getImage and to both DetailClickListener and CloseClickListener, and passes link2 to DetailClickListener. Nothing in the method gives a reason for the "2". The same pattern shows up elsewhere: views2 in the two refund activities' bindViews, replies2 in sortReplies, and verifyCode1 in NoPasswordActivity.setVerifyCode. It is only a naming problem, so renaming is enough. I'm not touching signatures or call sites.

I'm renaming to img_url and link. Before I do, I need to check whether RefuelActivity has fields with those names. If it does, the parameters would shadow them inside the method. That is fine as long as every use in the body is meant to be the parameter, and here they all are. I'll update each use in the body so nothing still refers to the old name. There is no behaviour to test beyond a successful compile and the dialog still loading its image and handling clicks as it did before.